Tests that run one after another under Robolectric interfere with each other: the app's preferences singleton keeps pointing at the previous test's application, so saved settings leak between tests. Each test should start with fresh preferences so results don't depend on test order.

Robolectric builds a new application for every test, but AppPreferences holds a static instance that is created once and then reused. After the first test it still points at that test's application and its preferences, so a later test can read stale values. That matters for the new WeatherService tests, which expect no saved home location in the IP lookup case, and for anything AppRunner drives. AppRunner currently has no constructor and does no setup.

I'll clear the private static field named "instance" by reflection so the next getInstance call builds a fresh one. Adding a reset method to AppPreferences would put test-only code in the app, so reflection in the test helper is the smaller step. I expose it as a static method so service tests that never construct an AppRunner can call it from a @Before method. I also call it from the AppRunner constructor. If the field is renamed, the helper throws an AssertionError rather than failing quietly. Other singletons, such as WeatherCallbacks, probably need the same check.